The launcher screen's startup and permission-check code is full of bare numbers. SDK levels are written as 24, 26, 29 and 30, and the debuggable check masks the application flags with a literal 2. A reader has to know Android's numbering by heart, or rely on a nearby comment, to tell what each check means. A mistyped number would also go unnoticed. I want these checks to read in terms of the platform's own named constants, with exactly the same behaviour. Related screens should get the same cleanup so the codebase is consistent.

In LauncherActivity, starting CommonService picks startForegroundService when Build.VERSION.SDK_INT is at least 26 and falls back to startService otherwise. Further down, the XXPermissions request path caches a debug flag. It does this by testing getApplicationInfo().flags against 2, and a comment explains that this is FLAG_DEBUGGABLE. The manifest validation reads minSdkVersion from ApplicationInfo only when sdkInt is at least 24 and otherwise assumes 23. It then compares that value against 30 for MANAGE_EXTERNAL_STORAGE, 29 for ACTIVITY_RECOGNITION and 26 for ANSWER_PHONE_CALLS and the other older companion permissions. Every one of these numbers is a platform constant written out by value.

None of this is a runtime bug. The problem is readability and fragility. Someone reviewing the check on minSdkVersion below 30 has to remember that 30 is Android 11, which is R. The flag test only makes sense because of the comment beside it. Comments like that drift away from the code, and a literal is easy to mistype without anyone noticing.

The fix is to use Build.VERSION_CODES.N, O, Q and R, and ApplicationInfo.FLAG_DEBUGGABLE. That means adding an import for android.content.pm.ApplicationInfo. These are compile-time constants with the same values: N is 24, O is 26, Q is 29 and R is 30, and FLAG_DEBUGGABLE is 2. The generated comparisons are therefore identical. The comment about FLAG_DEBUGGABLE's value can shrink to a plain note that the flag is computed once, because the code now names it. I'm leaving the permission name strings, such as "android.permission.MANAGE_EXTERNAL_STORAGE", alone. They are already self-describing, and swapping them for Manifest.permission fields would drag in constants that don't exist at every compile SDK. The fallback value of 23 for minSdkVersion also stays as it is. It is an assumed value, not a comparison threshold, and the comment next to it already explains it.

I have to keep each comparison operator exactly as it is: greater-or-equal for the runtime SDK checks and strictly-less for the minSdkVersion checks. The only change is on the number side of each comparison. Inlining VERSION_CODES constants has one subtlety: they resolve at compile time, so a device running older firmware still sees the same numbers. Behaviour on every API level is unchanged.

The same cleanup belongs in the other places that carry magic numbers. PackageUtilsKt passes 8192, which should become PackageManager.GET_UNINSTALLED_PACKAGES, and builds its launcher query from strings that should become Intent.ACTION_MAIN and CATEGORY_LAUNCHER. FaqActivity compares against 16908332, which is android.R.id.home. LauncherAdCoroutine and VpnShowAdCoroutine set flags with 268435456, which is FLAG_ACTIVITY_NEW_TASK. CleanActivity and BoostActivity switch on enum ordinals. For those two, matching on the enum entries directly is more robust than naming numbers, since it survives reordering. BoostActivity then needs an else branch that leaves the layout defaults alone for CLEAN and any other value.

A test should pin down that behaviour is identical. The minSdkVersion validation should still throw ManifestException for MANAGE_EXTERNAL_STORAGE without READ_EXTERNAL_STORAGE when minSdkVersion is 29, and should not throw at 30. The same boundary check applies to ACTIVITY_RECOGNITION at 28 versus 29. The debug flag should come out true only when FLAG_DEBUGGABLE is set. The boost screen's title and animation should still follow the function type.